The members injector for MyLessonDetailActivity implements a type `a_2` imported from `mm` and holds a `bn.a_2` provider of LogoutUseCase. These names are unclear and do not line up with the standard injection interfaces. This injector should use Dagger's MembersInjector and javax.inject.Provider, like the other injectors in the app, so the code is readable and consistent.

Right now MyLessonDetailActivity_MembersInjector implements `a_2<MyLessonDetailActivity>`, imported from `mm`. It stores its LogoutUseCase provider as a fully qualified `bn.a_2<LogoutUseCase>`, and the constructor and the static `create` factory take and return the same odd types. The sibling injectors in this sweep move to `dagger.MembersInjector` and `javax.inject.Provider`, and TabMyLessonFragment_MembersInjector has exactly the same `a_2` pattern. So the fix is to import `dagger.MembersInjector` and replace each `bn.a_2` with `javax.inject.Provider`, spelled out fully qualified as in TabMyLessonFragment_MembersInjector.

I'm not changing behaviour. The constructor still stores the provider, and `create` still returns a new instance. The rest of the class, probably the `injectMembers` and `injectLogoutUseCase` methods, still needs a check so that any remaining `a_2` references or `.get()` calls line up with the new types. A compile of the module is the real test, since that shows the types resolve. A small check could also confirm that an injected activity receives its LogoutUseCase from the provider.